The publish-post screen no longer lines up with the shared classes it depends on. It still uses the old names for the Retrofit client's singleton, the chat message sender's callback, the star-purchase dialog's listener setter and the chat room listener's callbacks, so the screen fails to build. Update it to the current names without changing what it does. Loading the post list, sending stars after a confirmed send, opening the purchase dialog and refreshing rows should all behave as before.

PublishPostActivity builds its post-list request from RetrofitClient.INSTANCE and passes the adapter's item count as the offset. It sends stars through a ChatMessageSender whose listener overrides onMessageSent and deducts the confirmed amount only in that callback. It wires PurchaseStarDialog with setPurchaseListener. Its ChatRoomListener overrides onItemUpdated, which posts the adapter refresh to the UI thread, and an empty onMessageChanged. The sibling activities are moving to RetrofitClient.instance in the same pass, so the shared types have probably been reshaped. Every one of these call sites now points at a member that probably no longer exists under that name. Because @Override is used, a stale callback name is a compile error rather than a silent no-op. That helps, because a listener method that quietly stopped being called would skip the star deduction or the row refresh.

I am only renaming: instance for the client, onMessage for the sender callback, setListener on the dialog, and onItemChanged and onMessageExpired on the chat room listener. Each method body stays exactly as it is. I will not add adapter shims or keep the old names alongside the new ones, because the other activities are converging on the same names. The onMessageExpired override stays empty, as onMessageChanged was. I still need to check that the interfaces declare exactly these signatures and that no other implementers of ChatRoomListener or MessageListener are left on the old names. The main check is that the project compiles. A test or manual run should also confirm that stars are deducted only after a successful send and that row updates still reach the adapter.